The weight record list stays empty when records are appended before the adapter has any backing list. Right now those records are silently dropped. Appending to an adapter that has no list yet should still show the records, so the first page of weight history shows up.

In WeightRecordListAdapter, addList only calls addAll when this.list is non-null. If the field is still null, probably because no initial list was set or it was constructed with null, the incoming records vanish. notifyDataSetChanged then fires against an empty dataset. The fix is an else branch that creates the backing list from the incoming records.

I copy into a new ArrayList instead of assigning the caller's list directly. That way later addAll calls never touch a list the caller owns, which might be unmodifiable or reused. It also matches the mutable list the non-null path expects. Passing a null argument would still throw when the backing list is non-null, as it does today with addAll, but it would now also throw when the backing list is null, so that case changes. A test should start from a null list, call addList, and check that getItemCount matches. Two appends in a row should accumulate the records.